In the message center, if the request fails with an exception rather than returning a response, the error goes unhandled in the view model's flow. The screen never gets a failure state it can react to, and the coroutine may crash. Request exceptions should be reported through the same network-failure state that bad response codes already use.

In MsgCenterVM, a flow chain built with flow, flatMapLatest and flowOn(Dispatchers…) feeds a collect block. Per its comment, collect counts only code 2000000 as success. Any other code, or a missing state, posts a fixed NetFailResponse(500, "NetError") to netFailure. That covers only responses that actually arrive. If an exception is thrown upstream, such as an I/O failure inside the request or a parsing error, nothing in the chain handles it. It travels up through collect, so the UI never hears about it and the exception probably escapes the viewModel scope.

I'm putting a catch operator right before collect, and it sets netFailure.value to that same NetFailResponse(500, "NetError"). Since it sits downstream of flatMapLatest and flowOn, it handles exceptions from every upstream stage. Reusing the existing 500/"NetError" value means observers see a thrown exception and a bad response code as the same failure. I'm not wrapping the whole thing in try/catch because a catch operator reads naturally in the chain. It also leaves cancellation alone. Exceptions thrown inside collect are still not caught, so the success handling there shouldn't throw. A test should make the upstream throw and check that netFailure ends up as 500/"NetError".